The regular-product list and its buy button read label text from `ProjectListItem` through accessors that no longer match how the item's label fields are named. The unit, rate, deadline, residue and submit labels should come through again, so the list rows and the buy button show the right text.

The item-building method in `RegularFragment2` fills a map for each row. It uses `getLableUnit`, `getLableRate`, `getLableDeadline`, `getLableResidue` and `getLableSubmit`. The residue label is prefixed to the grouped surplus amount, and the submit label is used as the "buy" text. `RegularListAdapter` also calls `getLableSubmit` to set the button text. The bean's label accessors probably now follow the underscore field names, such as `getLable_unit`. The camel-case calls then no longer line up, so I will switch both call sites to the underscore getters. I won't add camel-case aliases on the bean, because keeping one naming avoids two paths to the same data.

Other callers of the old getters may still exist. I need to search the project for them. The adapter's `getIsIvest` check and the rest of the row map stay as they are. A test should build a `ProjectListItem` with known label values and check several things. The map keys `lable_unit`, `lable_rate`, `lable_deadline` and `buy` should carry those values. "surplus" should equal the residue label followed by the formatted amount. The button text should match the submit label.